Several methods in the owner-authentication helper explicitly cast the incoming activity to Activity just to pass it to promptRealNameAuth, even though the value already is an activity. These casts add noise and make readers wonder whether they are needed to pick a particular method. I want these call sites cleaned up so they pass the activity directly, matching similar tidying elsewhere in the app, with no change to when the real-name prompt appears.

Five places call promptRealNameAuth with an explicit Activity cast: the two level-based checks where currentLevel is below levelTwo, checkRealNameLevel when level is exactly 0, the cached-user check when userInfo.isauth is 0, and the branch where authStatus is not 2. In checkRealNameLevel the parameter is a FragmentActivity, which is already an Activity. There the cast is a plain upcast and does nothing at runtime. A null activity also passes through an upcast unchanged. For the other methods I still need to check each parameter type, but they are probably activity subclasses too. The fix is to drop the casts and leave the logic alone. Changing promptRealNameAuth's signature would reach further than this cleanup needs.

The one real risk is overload resolution. If promptRealNameAuth has an overload taking a FragmentActivity or a Context, removing the cast could make the compiler pick a different method. I need to confirm which overloads exist before I remove anything. The same cleanup is happening in other call sites that call checkLogin, openPublicList, openFeedback and similar methods, so those need the same check. Behaviour has to stay identical. The project should compile cleanly, and the real-name prompt should still appear for level 0 in checkRealNameLevel. Any other level, including a negative one, should still return true, and the level thresholds should still lead to the same prompts.